The view binding for the diff item's child view holder calls the helper `Utils.c` to look up and type-check its text and image views. That name says nothing about what the call does, so the binding is hard to read and review. The same call appears in many other binding classes. I want these lookups to use a name that says they find a required view and cast it to the expected type, with no change to which views are bound.

Right now the constructor binds `diffItemLabelTv`, `oldValTv`, `iconChangeIv` and `newValTv` through `Utils.c(source, id, "field '...'", Class)`. It binds `lineView` through `Utils.findRequiredView`, which already has a clear name. The arguments to `c` are the source view, an id, a field description and a class. They match what a required-view-with-type lookup takes, so the name is the only problem. A reader sees `c` next to `findRequiredView` and cannot tell that it does the typed version of the same job.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, messages and classes exactly as they are. I'll leave `lineView` alone, since it stays a plain View with no type check. The same rename goes into the other `_ViewBinding` classes that use `Utils.c`, including those that pass raw numeric ids, so usage stays consistent. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that no caller of `c` remains. To test it, bind each of these holders against its layout and assert that the fields are non-null and of the expected types.